The test that walks through the credit card, loan and query detail lists of a credit report is hard to read and hard to change. It packs the expected values into a nested integer array next to a parallel title array. The expected row counts of the first two lists are picked with index checks, so the row numbers for each entry sit apart from the rest of that entry's data. I want the same checks, with each entry's title, header numbers and row counts readable in one place. A reviewer should be able to see and adjust one screen's expectations without decoding loop indices.

Right now detailListsOfCardsLoansAndQueries builds an int[][] expected whose first column is the view id to click and whose remaining columns are the header numbers. It keeps a separate titles array. In a loop it clicks the id, waits for the next CommonDetailListActivity and compares the title. It compares each header number through String.valueOf against common_list_one/two/three_number. Then it checks the adapter counts of the first and second ListView. Those counts come from `i == 2 ? 6 : 1` and `i == 1 ? 1 : 2`. So the credit card list expects 1 and 2 rows, the loan list 1 and 1, and the query list 6 and 2. Nothing on an entry's own line says so, and the loop index carries meaning it shouldn't.

I'll pull the body into a private static helper that takes the detail activity, the entry id, the title, the header numbers as strings and the two row counts as varargs ints. Then the test becomes three calls, one per screen, each with all its expectations together. I pass the numbers as strings because that is what the header TextViews hold, which drops the String.valueOf conversion. The query screen only has two header numbers, so the loop runs over numbers.length and indexes numberIds, as the old loop did over its row length. The third list view id appears only in the listIds array, and no adapter check touches it. I leave it out rather than add an assertion the old test never made.

Keeping a table-driven loop with a richer row type would also work. But three explicit calls read better for three cases, and a failing assertion's stack trace then points at the specific call.

The behaviour to preserve is exact. Each call still clicks its entry on the same detail instance and fetches the next activity, so order matters. Credit cards come first, then loans, then queries, as before. The helper reads only rows[0] and rows[1], so every call passes exactly two counts. No other test or file needs to change.